The ad loader manager's public methods have parameter and local names that hide or contradict what they do. In buildLoaders and selectBestLoaders, a flag called "blocking" is actually passed as the refresh option, and the query is always built with blocking set to true. In loadBestLoader, "blocking" feeds refresh and a bare "b" feeds blocking. A position config is called "banner", and every result is held in a variable called "e". Anyone reading or overriding these methods is likely to pass the wrong flag. Please rename everything to match what it means, with no change in behaviour.

Today buildLoaders takes a boolean named blocking and hands it to setRefresh on the LoaderQuery.Builder. The same chain then calls setBlocking(true) with a literal. selectBestLoaders passes its own "blocking" straight into buildLoaders, for the main position and for each entry in getMultiBidPositionConfigList, so that flag is also really refresh. loadBestLoader is the worst case. Its third argument, blocking, goes to setRefresh and its fourth, b, goes to setBlocking. A caller who trusts the names would get the two flags backwards. None of this is a logic bug. The names just tell a reader the wrong story.

Here is how I plan to fix it. I rename the misnamed boolean to refresh in buildLoaders, selectBestLoaders and loadBestLoader, and I give loadBestLoader's fourth argument the name blocking, which is what it sets. The PositionConfigBean argument in selectBestLoaders becomes bean, because nothing about it is specific to banners. It can be any position, and the method also walks the helper bidding group. In getAdSet the opaque b becomes includeInvalid. That is my reading of what getAdSetInternal does with it, and I want to confirm it against that method before settling on the name. Each "e" result variable gets a name that matches its type: loaders, entries, loader, sets or found.

findLoader needs more care. Its parameters are currently adPosId, adSource and type, and they pass in order to findLoaderInternal. I intend to name them positionId, adPosId and index. Before I commit to that I need to check findLoaderInternal's own parameter names and how callers fill these arguments in, so the new names describe the values and don't just swap one guess for another. Parameter names are not part of a Java override signature, so renaming them against the interface is still legal. The interface's declarations should probably be brought into line too, so implementers don't see conflicting names.

I am deliberately not reordering parameters or adding an overload with named options. Either would change call sites and risk flipping flags at every caller, which is exactly the confusion I'm trying to remove. Renaming only keeps the argument order and the builder calls the same, so every existing call behaves as it does now. For the same reason the hard-coded setBlocking(true) in buildLoaders stays. The timing wrappers with their costTime check and the StringDecoder log calls stay exactly as they are.

The same kind of cleanup fits nearby code. In AdLoaderCache a local str only aliases tag and can be dropped in favour of tag. In LoadScheduler, reloadStatic actually handles the timeout message (what == 4) and reads better as onLoadTimeoutStatic. Three locals named viewCount there hold index labels and a level, so they want indexText and level. I'd also simplify the message.obj cast there. Casting null to String is fine, so the null check adds nothing. These renames are separate edits, but they share the goal of names that say what the code does.

Since behaviour must not move, the useful test checks the flags. Call loadBestLoader with refresh and blocking set to different values and confirm the LoaderQuery reaching loadBestLoaderInternal has isRefresh and isBlocking matching those arguments. For buildLoaders, confirm that refresh follows the argument while blocking is always true. A plain compile plus the existing tests should catch any caller or subclass that the rename breaks.